The material total observer decides when to show a zero total by calling an unclear helper, `p.e0.g_2.k`, on the quantity. Nobody can tell from the code what "matches" means. The check should say plainly that a quantity of exactly "." gives zero, so the pricing rule can be read and kept up.

Today `MaterialTotalObserver` sets the total to `formatPrice(0.0d)` in two cases: when the unit price is null or empty, or when `g_2.k(quantity, ".", false, 2)` is true. The name `k` and the trailing `2` say nothing about the comparison. The `false` argument probably means a case-sensitive comparison. The code only works if readers know what that helper does. Sibling observers such as `PriceTotalObserver` and `CategoryNamesObserver` are moving to the standard `kotlin.text.StringsKt` functions. I'll do the same here and use `StringsKt.equals(quantity, ".", false)`, which is an exact, case-sensitive, null-tolerant equality.

A null quantity makes `equals` return false, so control falls to the else branch. I still need to check how that branch handles a null quantity. The unit-price condition stays as it is, and I only need to add the `kotlin.text.StringsKt` import. A test should pin down four things: an empty unit price gives zero, a quantity of exactly "." gives zero, a quantity like ".5" is not treated as zero, and a null quantity behaves as intended.